The WebSocket controller still depends on the third-party androidbucket library (ABAppUtil) just to read the device's network type for the XRNetwork handshake header. The project is moving its helpers in-house, so this class should use the project's own utilities and keep sending the same header.

Right now WSController builds the handshake request with a set of XR headers. XRNetwork is filled from ABAppUtil.getNetworkType(mContext) and then turned into a string with String.valueOf. Other classes are already switching to com.landelin.hippo.utils.AppUtils and ViewUtils, so this is one of the remaining places that keeps the androidbucket dependency alive. The fix is small. I import AppUtils in place of ABAppUtil and call AppUtils.getNetworkType(mContext). ABTextUtil is still imported from androidbucket, and I leave it for now.

The risk is in what the value means. The server reads XRNetwork, so the number AppUtils.getNetworkType returns for each kind of network should match what ABAppUtil returned. AppUtils defines NETWORK_NONE through NETWORK_4G as 0 to 4, but I still need to check how its getNetworkType maps connections to those codes, and whether that matches the old library. A test should pin the header value for wifi, for mobile, and for no active network.